Several local variable names in the card screens are misspelled, abbreviated or misleading. In the back-of-card fragment, "hightTerms" is misspelled, "heiStore" is cut short, and "strQr" names a value that is really the card number used to generate a CODE_128 barcode. The same sloppy or wrong naming shows up in related card views and the card list adapter. I want these locals renamed so each says what it holds. Behaviour should not change at all; the point is readability and fewer wrong assumptions when editing this code.

In the back card fragment, onViewCreated-style setup reads the store name and large promo, computes the terms height through calculateHeightTerms, and stores it in hightTerms. That value becomes the height of the RelativeLayout.LayoutParams for cardTerms, placed below cardPromotion. The card number string is taken from the digital card's formatted number, then the member's, else empty. It is held in strQr and passed to Helpers.generateImageCode with TypeCode.CODE_128. So the name suggests a QR code when it is a barcode's source text. Inside calculateHeightTerms, heiStore sits beside the fully spelled heightPromotion and heightLegal, which is inconsistent.

I rename them to heightTerms, cardNumberText and heightStore, and update every use. For the return expression that means height minus the sum of the three text heights plus the fixed 220. These are private locals, so nothing outside the function can depend on them. Helpers.getHeigthOfTextView is also misspelled, but it is a shared helper called from more than one place. Renaming it touches other callers, so I leave it for a separate, wider rename. The same pass covers the sibling files. FrontCardFragment's bottomMargin and sideMargin are really the top and bottom padding arguments. MyCardListAdapter's deviceHeight is really a cell height.

There are no edge cases in a pure rename. The fallback chain, the 0.80 and 0.95 width factors, the 120 barcode height and the 220 margin all keep their values. Any existing UI or screenshot test should pass unchanged. No new test is needed beyond confirming the build compiles and the back card still lays out its terms and barcode as before.